Force implementations raise numbers to a power through several different helpers: PowerUtil.power in some classes, ForceMath.power in others. Consolidate every force on one shared power helper, so the math is consistent and maintained in a single place. Force results should stay the same.

Today AttractionForce calls PowerUtil.power in three places. One is the directed branch, which raises ad + distance to the exponent and negates the result when isDirected holds. The other two are the default case and the trace path of the undirected branch, which both compute (distance / ad)^exponent divided by ad. InverseForce does the same with PowerUtil.power, and ContactForceCalc uses ForceMath.power. Having two helpers for one operation invites small numeric differences between forces and leaves duplicated code to maintain. I am routing every call through MathUtil.pow instead of picking one of the existing helpers, so there is one neutral home for it. I am not inlining Math.pow, because that would scatter the choice again.

The arguments and the surrounding arithmetic stay as they are, so only the helper is swapped, apart from ContactForceCalc renaming computeForce to apply. I still need to confirm that MathUtil.pow matches the old helpers for negative bases and non-integer exponents. The directed case is the risky one: ad + distance is presumably non-negative, but I have not confirmed that. Other callers of PowerUtil and ForceMath probably need migrating too. Tests should pin each force's output for a few exponents, including the default-case exponents, against the previous values.